AccountBottomUpdater and many sibling callback classes implement a one-argument callback interface whose name, E6.l_2, is unclear. They should declare the standard Kotlin single-argument function type instead, so their contract is readable and callers that expect Kotlin lambdas can take them directly.

AccountBottomUpdater extends i_2 and implements l_2, imported from E6. From its use across the other action classes, l_2 is probably a one-argument callback, the same shape as Kotlin's Function1. The unclear name hides that contract. It also keeps these classes from plainly matching code that is typed against Kotlin function types. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly, with raw Object parameters. That keeps the existing invoke signature as it is, so no body has to change. The alternative, keeping l_2 and renaming it, would still leave a private duplicate of a standard type.

The same swap has to happen in every class that implements E6.l_2: the sibling actions, StateObserver, MultiCaseCallback, and probably more. The base classes i_2 and F6.i_2 stay as they are. I still need to check that nothing casts to or checks against E6.l_2 before that interface can go. A compile of the whole project, plus a test that invokes AccountBottomUpdater through a Function1 reference and still sees SetAccountInfo posted, should pin the change down.